On the screen that shows a single live-service comment, tapping one of the comment's pictures opens the photo viewer on the wrong picture. The viewer gets the full list of pictures, but its starting index ignores which thumbnail was tapped. A user who taps the second picture of a comment should land on that picture, not on the first or on one from a later row. Each thumbnail in every row should open the viewer at its own picture. A test should guard this.

In LiveServiceCheckSingleComm, the comment pictures are laid out in up to three rows by looping over the picture index i. Every thumbnail gets an anonymous click listener that builds an Intent for PhotoViewPagerActivity. The listener passes picUrls and the activity field initPosition. In the lines I'm changing, that field is assigned only inside the third-row branch (i >= 6 && i < 9), at layout time. By the time anyone taps, it holds whatever value was written last. For a comment with too few pictures to reach that branch, it is probably still the default 0. Otherwise it is the last third-row index. Either way, it has nothing to do with the tapped view. Because all listeners share one field, no thumbnail can carry its own index.

The fix is to capture the loop index per thumbnail. Each row's loop gets a `final int position = i` just before the listener is attached, and the listener passes `position` as PARAM_INITPOSITION. I prefer this over setting the field inside onClick or stashing the index in a view tag. The index is already in scope, and capturing it keeps the listener free of shared state. The `final` is not required for the anonymous class to capture it, since an effectively final local would do, but it makes the capture explicit. Then initPosition has no remaining use: I drop the field and its assignment in the third-row branch. All three row listeners have to change the same way, or one row keeps the old behaviour. I still need to check that picUrls is filled in the same order as the thumbnails, so that the index points at the right URL.

The test replies to getServiceShopCommList with one comment that has four pictures, p0 to p3. It waits for the member name, then clicks the second child of the first row under liveservice_comm_single_dyn_add_root. It asserts that the started intent has an initial position of 1 and that the URL at index 1 is p1.png. That pins down both the index and the ordering of the list.